When product details load, the attribute list for the property adapter is built by looking up the "ProductAttribute" array again on every iteration and copying entries into a mutable list. Make this conversion read the array once and build the list directly, so the callback is clearer and avoids needless repeated lookups.

In GetProductDetails the success callback creates a mutable list and then iterates the "ProductAttribute" array with forEachIndexed. Inside each step it calls it.getJSONArray("ProductAttribute") again and takes getJSONObject(i). The result is passed to mPropertyAdapter.setList. This works, but every element repeats the key lookup, and the callback is harder to read than it needs to be. I want to fetch the array once into a local, then build an immutable List of size a.size using a.getJSONObject(i) for each index.

There is one edge case. When the key is missing, getJSONArray returns null. Today the adapter then gets an empty list. After my change, the let is skipped and setList receives null. I still need to check that setList accepts a nullable list and clears the items when given null, as adapter libraries of this kind usually do. The message event posted afterwards stays the same. A test should cover three cases: a payload with several attributes, where entries keep their order; an empty array; and a missing key, where the adapter ends up with no items.